Login fails silently today. A network error or a rejected login gives the user no message. After a successful login the app also drops the user's id and phone number, so other screens keep sending fixed placeholder values. Users should see why login failed, and later requests should carry their real identity.

Right now LoginActivity's onError callback is empty, so a network failure just leaves the user waiting. In onResponse, when success is not "true", nothing happens either, even though the server's msg is already parsed. On success I store the raw data string and the islogin flag, but not the individual fields. Because of that, the feedback, help and phone-change screens fall back to hardcoded uid and phone values.

I'll show a "网络连接失败" toast in onError and toast msg in the else branch. On success I'll parse data with JSONObject and store uid and phone as separate SPUtils keys, so other screens can read them directly instead of reparsing the blob. That parse sits inside the existing JSONException catch. optString returns an empty string when a field is missing rather than throwing. Tests should check that both keys are written after a successful login, that the server msg appears on failure, and that a network error produces a toast.